The add-card flow no longer builds against the current analytics and tracking library. Its constants (the checkout area and the add-payment-instrument success-rate key) have moved, and the tracking gateway's methods for properties-based events, area-tagged failures and the created-instrument log entry were renamed. Related helpers that build HTTP errors and map account-limit responses also fail against the updated models. The goal is to bring the add-card response and error handling, and its neighbours, back into line with the current APIs, with the same analytics and success-rate reporting as today in every outcome.

Today CreditCardResponseConsumer switches on the ApiResult it receives. On SuccessResponse it sends ADD_NEW_INSTRUMENT_SUCCESSFUL with an is_envelope=false map, sends ADD_DEBIT_CARD_SUCCESS, logs "card_instrument_created" through logEvent, and marks both success-rate trackers as Success. On ServerErrorResponse it sends ADD_NEW_INSTRUMENT_FAILURE with the same map and reports ADD_DEBIT_CARD_FAIL through trackError with checkoutArea at WARNING level. It then records a 400 as Canceled in both trackers and every other code as response.toHttpError(), and shows the error. On NetworkError it does the same failure reporting, passes creditCardResponse.error through, and records Error(error) in both trackers.

The breakage is at the call sites, not in the logic. checkoutArea and successRateAddPaymentInstrument are now imported from analytics2.AnalyticsConstants instead of instrument.tracking. The gateway now offers trackEventWithProperties for events that carry a map, trackEventWithArea where trackError was used, and trackPage where logEvent was used. The plain trackEvent(ADD_DEBIT_CARD_SUCCESS) call with no map stays as it is. Inside the performanceTracker.apply block I call trackResult with named tracker and status arguments. Elsewhere in this file it is called positionally. The simplest fix is to make those calls positional too. The named form probably no longer matches the current parameter names, and positional arguments keep all the branches consistent.

I am choosing renames over a local adapter that maps old names to new ones. Such an adapter would hide the gateway's real API and would have to be maintained across ErrorConsumer and AddCardLayout as well. Each call keeps its arguments and order exactly, so the only thing that changes is which method is called. One point needs checking: logEvent becoming trackPage could change how "card_instrument_created" is categorised downstream. I will confirm that trackPage is the intended replacement and not only a method with a matching signature.

The edge cases are about keeping behaviour, not changing it. A 400 must still go to both trackers as Canceled, and every other code must still go through toHttpError. Every branch has to report the same status to both trackers, which pairs the two recordCompletion calls in submit. In the ServerErrorResponse branch the throwable argument to the area-tagged call stays null. In the NetworkError branch the actual error is still passed. The log level stays WARNING, and the unchecked cast to ServerErrorResponse<ErrorResponse> is kept.

Other files need the same treatment. ErrorConsumer gets the new imports and calls trackEventWithArea. AddCardLayout imports the moved constant and uses trackEventWithProperties for ADD_NEW_INSTRUMENT_DISMISSED on detach. toHttpError has to read code rather than statusCode from the response and fill HttpException's message, code and type parameters. AccountSettingsLimitsMapper has to fill disclosure and items, wrap the list in an ArrayList, and set value on each RowItem. Its KDoc is updated so it no longer describes renaming fields. I will also search for any remaining imports from instrument.tracking.

Tests for the consumer should check, branch by branch, which gateway method is called and with what event, properties map, area and error argument. They should also check that both trackers receive the same status. The 400 case must give Canceled, while a different error code gives an Error built from toHttpError with the status code, message, code and type carried through. A network error must give Error wrapping the same throwable. A mapper test should confirm that the title, the disclosure, and the order and values of the items all survive the mapping.